The four-variable linear system solver in MatrixSolver talks to the computer algebra library through an API whose types and methods have short, unclear names (z, c_2, ac, and calls like A, H, bL_, n, a, by). That makes the rank test and solution extraction hard to read or check, and it blocks the project-wide move to the readable matheclipse core API. The solver should use that API while keeping its behaviour: same consistency and rank decisions, same four exact and decimal roots. Its rank log lines should print in a clean single-line form.

Right now the solver builds MatrixRank strings for the coefficient matrix and the augmented matrix and evaluates both into z values. It prints them by plain string concatenation. It checks consistency by comparing rankA.A(rankA1) to ac.True. Inside that branch it evaluates rankA.H(ac.e(coeffs[0].length)) and calls bL_() on the result; if true, it returns FourVariableRoot(false, true). Otherwise it casts a LinearSolve result to c_2. If n() still equals ac.LinearSolve, the library could not solve it, and the same FourVariableRoot(false, true) comes back. Otherwise it reads entries 1 to 4 with a(i) and gets decimals through ac.by under a radian, decimal config. Reading that code means guessing what each short name does from context.

The need is consistency across the code base more than a bug here. MatrixFragment, EquationSolver and SolveSystemTaskList are moving to IExpr, IAST and F at the same time. If this class keeps the old types, it no longer fits the values MathEngine hands back. So I map each call to its readable counterpart: equalTo for the equality, less with F.num for the rank-versus-columns test, isTrue for the boolean, head() for the unevaluated check, get(i) for the arguments, F.N for the numeric form, and F.LinearSolve to build the call. I keep the control flow exactly as it is. Only the vocabulary changes, so any difference in results points at the API mapping and not at new logic.

For the log lines I build an OutputFormFactory with get(true, false, 7, 16) and setIgnoreNewLine(true), then print both ranks through it. SolveSystemTaskList does the same for its variables and equations. I could keep relying on the value's toString, but that probably gives internal or multi-line output. Using the same formatter as the other file keeps the logs readable and consistent.

There are edge cases to watch. F.num probably produces a floating-point number, and I can't tell what ac.e produced. The less comparison between an integer rank and that number still has to evaluate to a definite True or False. The cast to IAST assumes LinearSolve always returns a compound expression. Reading get(1) through get(4) assumes exactly four solution entries, as before. The unevaluated-head check has to keep catching failure before those reads. MathEngine.evaluateExpr and evaluateWithConfig and ExprPrinter.toExpression all have to accept IExpr now. Those signatures probably move with the other files, but they still need a look.

A test should pin down three cases. A consistent full-rank four-variable system should give the same exact and decimal roots as today. A consistent rank-deficient system should give FourVariableRoot(false, true). An inconsistent system, where the ranks differ, should still take the path after the equal-ranks branch. It is also worth checking that the rank log lines come out as single-line readable text.